When someone clears the name field in the save dialog and confirms, the recording should keep its time-stamp name and the user should see the rename-failure message. It should never be renamed to a bare extension. Separately, a recording saved with no known duration, such as one stopped from the quick-settings tile, shows up in the list without a proper length. The list should show its real duration.

In rename, the target is built as the parent directory plus name plus the old extension. The only checks are whether that target already exists and whether renameTo succeeds. With an empty name, the target is a file called just ".m4a" or similar, and the rename goes through. I'll reject an empty name as the first condition and return false. The caller probably already shows its failure toast on false, which gives the user dialog_rename_fail. I'm not trimming whitespace here. The case I'm handling is a cleared field, and a name made only of spaces is a separate question. The Javadoc needs to list the empty name as a failure case.

saveRecordInfo passes durationMs straight into RecordingItem. Stopping from the tile can apparently arrive with 0, so the item is listed with no length. When durationMs is 0, I'll read the length from the file with AppUtils.getAudioDuration(path). Reading the file whenever the duration is 0 is simpler than changing every caller.

Tests should cover two things. Clearing the title and saving should leave the time-stamp name and show the rename-fail toast. A tile start followed by a tile stop should save one recording with a duration of at least 500 ms.